The device time settings page does not build against the current helper APIs. The clock preview hands the camera's 12/24-hour flag to the date-format helper in a form it no longer accepts, and the date-format and hour-format pickers open their bottom dialogs through a factory call that no longer fits. The page should compile again and behave exactly as before.

Today the preview branch builds a SimpleDateFormat by passing inParam.twelveHour, which is a boolean, straight into getSimpleDateFormat together with inParam.format. The helper probably expects an int mode there, so I'll convert at the call site with twelveHour ? 1 : 0 rather than change the helper's signature, since other callers likely rely on it. I still need to confirm that the helper treats 1 as the 12-hour case. If it does, the preview keeps showing the phone's current clock in the camera's pattern, with the Locale.ENGLISH AM/PM marker. The two places that open BottomSelectionDialog, for the date order and for 12/24 hour, should move to the newInstance5() factory. The tf-card page is getting the same switch, so this keeps the presenters consistent. The chained setters and the selected index (isTwelveHour() ? 0 : 1) stay as they are, and the dialog still edits a clone, so liveDataTimeFormat is only touched through what gets sent.

A test should check that a twelveHour=true param gives a preview with an AM or PM marker, and that false gives a 24-hour string with no marker. It should also check that both pickers open with their options and preselect the current value. Other presenters in the same pass need similar fixes to dialog factories and LiveData calls. Any remaining callers of the old forms still need a look.